The goods list on the second tab shows wrong state on reused rows. A row whose status is not "2" can show the label, the stars and the tap action of an earlier "2" row that used the same view. Tapping the button there could act on the wrong goods. Also, after a delete or a status change succeeds, the list can drop a different entry than the one the user acted on, or crash, if the list changed while the request was running. Each row should show only its own state, and each action should remove exactly the item it was started for.

Right now `getView` in `TabTwo_Fragment_Adapter` splits on `getGoods_status()`. In the "2" branch it sets the room rating, the label of `up_and_down_but` and its click listener, and, going by the comment, it probably also drives the custom `ratingBar` stars. The other branch only hides `room_ratingbar`, `goods_name` and `gooddata_text`. Because the holder is reused, a row that falls into the other branch keeps whatever label, listener and star count the view last had. The existing comment says as much. The stale listener is the worst part. It holds a position and a goods id from a different row, so a tap can send a status change for goods the user is not looking at.

The fix for binding is to make the non-"2" branch reset what the "2" branch sets. I will clear the listener with `setOnClickListener(null)`, set the stars to 0 with `setStar(0)`, and put the label back. For the label I do not want to hard-code a string that has to stay in step with the layout. Instead I will read the button's text once, when the holder is created and the view is fresh from inflation. I will keep it in a new `up_and_down_default` field on the holder and restore it from there. That way the layout stays the only source of the default. Reading the text later would not work, because by then a recycled view may already hold a "2" row's label.

The second problem is in `DelGoods` and `setGoodsType`. Both capture an int index and, inside the network callback, call `data.remove(data.get(position))`. If anything changes the list before the response arrives, that index can point at another entry or be out of range. Another delete finishing first or a refresh are the likely cases. I will look up the bean with `data.get(...)` when the method is called, before the request goes out, and keep it final. The callback will then remove that object with `data.remove(item)`. I also considered keeping the goods id and searching the list for it in the callback. Holding the object is simpler, though, and removing it means the same thing.

Edge cases. If the item has already left the list by the time the response comes, `remove(Object)` just returns false and nothing happens, instead of throwing. Removal now depends on `equals` on `LocalsGoodsDataBean.ResultBean.DataBean`. I believe that is identity, which is what I want, but I still need to check that the bean does not override it in a way that could match a different entry. The index is still read once when the request starts. That read is correct as long as the row was bound against the current list, which `notifyDataSetChanged` after each removal should ensure.

I will also update the comments. The binding comment should describe the reset, and the doc on `DelGoods` should say it removes the entry that was at the position when the delete was asked for. Network errors are still ignored silently, and I am not changing that here.

A test should bind a status "2" row and then rebind the same view for another status. It should check that the button shows the layout's default text, has no click listener, and shows zero stars. For the callbacks, a test should start a delete or status change, remove a different entry before it completes, and then check that the right item goes. It should also check that an item already gone causes no crash and leaves the list unchanged.